The privacy-notice test in the permissions screen test repeats the same link-title check once per link, and lists every JUnit assertion as its own static import. I want the check written once and driven by the expected titles, with imports in the same style as the other tests in the package, so that adding a link or assertion stays simple.

Right now the test confirms that the info text has exactly two ClickableSpans. It then has two nearly identical assertEquals lines. Each one cuts the covered range out of the text with subSequence over getSpanStart and getSpanEnd, turns it into a String, and compares it to "《星河影视用户协议》" or "《星河影视隐私协议》". I plan to put the two expected titles in an array and loop over the two indices, so the comparison is written once. Inside the loop I take the plain string first and then substring it. That way the check compares ordinary Java strings and does not depend on how the spannable's own subSequence behaves. The checks that come before the loop stay as they are: the LinkMovementMethod check and the link count of 2. The ForegroundColorSpan checks that follow also stay the same.

The loop bound is a fixed 2, which matches the count asserted just before it. If the count changes, both places must change together. I will also replace the four separate static Assert imports with a wildcard import. That matches the new PubFunctionModulesTest, which needs assertSame and assertArrayEquals as well. What the test guards stays the same: each link covers exactly its agreement title, in order.